Tidy a few spots in Manager that static analysis and readers flag as clutter. These are an empty if branch in connectToServer, a reused local Msg variable in the info-server thread, and a redundant int cast in DataPiece.randomPowerup. The behaviour must stay exactly the same.

In connectToServer the code calls cst.initializeSocket() inside an if whose true branch is empty, and only the else branch nulls cst. Negating the condition and dropping the empty block expresses the same thing directly: if initialization fails, cst becomes null and the method goes on as before. In the info-server runnable, a local Msg msg is declared up front, assigned from i.readObject(), and passed straight to notifyHandler, twice in a row. It serves no other purpose, so I can pass the cast result inline and delete the declaration. The order of reads, the notifications, and the closing Msg(0, null) write all stay as they are.

Separately, randomPowerup casts a POWERUPS element to int. Since it returns that element as an int without the cast, the array is probably already int, so the cast is noise. No tests should change. A quick check that the connection and powerup paths still work is enough.